The anonymous PlatformActionListener in the share screen uses placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is, which makes the share callbacks harder to read and maintain. The parameters should have meaningful names, with behaviour left unchanged.

The listener attached to the platform in ShareContentActivity has three callbacks. onError sends message 12 to the handler, onComplete sends 11, and onCancel does nothing; the comment explains that the dialog stays up until onResume closes it. All three take parameters named arg0 and arg1, and onError and onComplete also take arg2. None of the bodies reads them, but the names hide what the values are: the platform, the action code, the thrown error and the result map. I'll rename them plat, action, t and res.

This is a rename only. Java matches overrides by signature, not by parameter name, so dispatch is unchanged, and the handler messages and the empty cancel body stay exactly as they are. The same cleanup belongs in the other callbacks that still use argN names: the page-change listeners, isViewFromObject, getView and gotResult. No new test is needed. The code just has to compile, and the existing share flow should still send 11 on completion and 12 on error.